The simulator's army action dialog reaches its controller through three different static helpers on SimulatorArmyFragment, getFragmentController, getSimulatorController and getArmyController. It reaches the model through a fourth, getModel. Each helper exists only to hand back a field the handler could read itself. The wanted outcome is that the handler reads the fragment's controller and model directly, in the same way for all four load actions. Loading the army, all provinces, or every unit type should behave exactly as before.

Today, for action types 1, 2 and 3, the handler casts the result of a static accessor on SimulatorArmyFragment to SimulatorServiceLauncher, gets the side index, and calls loadWholeArmy, loadAllProvinces or loadArmy. Each case uses a differently named accessor even though they all seem to want the same controller. Case 4 gets the SimulatorEntity through SimulatorArmyFragment.getModel. The naming drift makes it unclear whether the three calls really return one object, and every new call site invites yet another wrapper. Related listeners, such as ActionChoiceDialogListener and GeneralProfileClickListener, are moving to read the fragment's controller field directly, so this handler should follow.

I will read frag.controller and frag.model in place of the accessors and keep the casts, side indices and service calls as they are. Before doing that I need to confirm that controller and model are reachable from this class's package and hold the same objects the wrappers returned. Case 4's behaviour when getUnitsFullInfo is null should not change: the list stays cleared and nothing is refreshed. Once no callers remain, the now-unused static helpers on SimulatorArmyFragment can probably go, but I will search the project first. A test should check that each action type calls the matching service method with the side index from getSideIndex on the same controller instance. It should also check that case 4 clears the list even when the units info is null.